Version checks in OnlineTimeReporter compare Build.VERSION.SDK_INT against bare integers such as 33, 23 and 19. Readers have to translate each number into an Android release to see which API is being guarded. These checks should read as the named Android version codes. Behaviour must stay exactly the same on every device, and the style should match similar checks elsewhere in the app.

OnlineTimeReporter makes two kinds of version decision. When it registers alarmReceiver, it passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. In scheduleAlarm it picks setExactAndAllowWhileIdle on 23 and above, setExact on 19 and above, and setRepeating below that. Nothing is broken. The literals just make the branches harder to audit against the API each one guards. The matching constants are TIRAMISU for 33, M for 23 and KITKAT for 19. Each is a compile-time int with that exact value, so every comparison keeps its >= bound and each device falls into the same branch as before.

I am swapping constants in place rather than adding a helper such as isAtLeastM(). A helper would hide which framework call the lint NewApi check is protecting. Inline Build.VERSION_CODES comparisons are the form lint recognises most reliably. The same cleanup is happening in DownloadUtils (N) and VideoPlayer (O), so the project ends up consistent. The compileSdk probably already covers TIRAMISU, since RECEIVER_NOT_EXPORTED compiles, but that still deserves a look. No tests need to change. A quick build and lint run should confirm that nothing shifted.